The Google Pass type currently gives out its URL path through a getter-style function call. That is clumsy and reads unlike idiomatic Kotlin, where a fixed per-type value should read as a plain property. Callers such as the tracking pass repository should be able to read the path directly.

Right now TrackGooglePassRepository builds both the delivery/pickup pass and the duty-and-taxes pass by calling getUrlPath() on the matching GooglePassType entry. It then passes the result, together with the converted GooglePass, to googlePassApi.createGooglePass. The path is probably a constant for each pass type. Reaching it through a function makes it look computed, so exposing it as a property on GooglePassType is the clearer form. The other option would be to keep the function and add a property alongside it. That leaves two ways to get the same value, so I'd rather replace the function outright.

Doing that means every call site of getUrlPath() has to switch to urlPath, not just the two in this repository. Other repositories or tests probably use it too, and I need to search the project for them. The behaviour has to stay identical: each type must still hand the same path string to createGooglePass. A test should check that urlPath for DeliveryPickupPass and for DutyAndTaxesPass returns exactly the strings the old function returned.